The bank-check helper in the Rogues build task is named as if it reports missing items. In fact it returns true only when every required item is owned, whether equipped, carried or banked. Its one caller reads backwards as a result. The helper should be named for what it actually reports, so the withdrawal step reads correctly and is not "fixed" the wrong way later.

The static helper `isBankMissingItems` checks each required item in turn. The first one shown is gated on the Attack level via `isAtLeast`, and it is looked for in `Equipment`, `Inventory` and `Bank`. The helper returns `numbers[0] != 0` as soon as an item is absent from all three. The comment above it already says it returns false once a required item is not owned. So a true result means everything is present. The caller wraps the result in `isNonZero(... ? 1 : 0)` and then withdraws the setup items, the item at `numbers[7]`/`numbers[8]`, and stamina potions. That reads as "if items are missing, withdraw them", which is the opposite of the real meaning: the withdrawals happen when everything is owned.

Behaviour is correct, so I'm renaming rather than inverting the return value or the caller's condition. Either of those would change which branch runs. I'll rename it to `ownsAllItems` and update the single call site in the same class. Other references still need a check with a project-wide search. Because nothing changes at runtime, a test only needs to confirm the method still returns false when one required item is absent everywhere, and that withdrawals still run when all items are owned.